The login screen's "remember password" checkbox listener writes its flag through a class with an unclear, meaningless name and field. Other parts of the app already use a readable preferences holder. This listener should use the same readable access so the code is easier to follow and maintain.

Today LoginPasswordRememberListener stores the checkbox state under "password_remember" by calling a_2.a().b.edit(). It writes true when checked and false when unchecked. The a_2 name and its b field tell a reader nothing. Meanwhile MyApp, PrivateDialog and the settings screen refer to an AppPreferences holder, but from different packages. I want a single AppPreferences in app.common.lib.preferences. It is a lazily created singleton whose preferences field opens "com.calroro.rock.secretkey" in private mode. It has to be first touched after Utils.init, because it uses Utils.getApp(). I'll point this listener at it. Keeping the key name and the plain true/false branches means the stored value still follows the checkbox exactly.

The same swap is needed in LoginPolicyCheckListener and SettingLogoutCallback, and the imports in MyApp and the dialogs need updating too. I still need to check that the old a_2 opened the same preferences file. If it didn't, existing "password_remember" values would appear to reset. A test should toggle the checkbox and confirm that "password_remember" in that file reads back true, then false.